The Teilleistungen form data in the agb2023 package still returns the old booking type, BookingItem, from its price lookups. The booking API has moved to Shipment, and the project side now supplies an InfopostContext. The form's abstract data layer should speak the current booking type so the form code compiles against it and stays in line with the agb2024 source.

TeilleistungenData is the abstract base that the form uses to look up prices. Its four lookups, findPrice, findPriceFor, findPriceWith and findPrices, are all typed on BookingItem, either singly or as a Collection. The subclasses follow that signature. EmptyTeilleistungenData returns null or an empty list. ProjectTeilleistungenData delegates to the project entry. Now that the project side hands back Shipment instances through findShipment and listShipments, the abstract return types have to match, or the subclasses cannot override them. I keep the method names as they are and change only the types. That leaves the form callers untouched apart from the element type they receive.

The contract stays the same. The single lookups still return null when nothing matches, and the comment still says so. The callers' null checks should carry over, though I still need to confirm that each caller only uses members that Shipment also has. The subclasses and any other implementors have to move in step. A test should check that the empty data still gives null and an empty collection. It should also check that the project data passes its arguments, including the nulls, through to the context unchanged.